In the image editor, the crop-ratio panel's own Cancel and Done buttons run the editor's cancel or commit action, but the panel stays open afterwards. The other editing panels close themselves when their own buttons are pressed. The crop panel should behave the same way. Tapping Cancel or Done should apply or discard the choice and then dismiss the panel, so the user is not left stuck with it on screen.

Today RatioPresenter wires btn_cancel to holder's callbackA and btn_done to callbackB. Neither listener does anything after that, so the fragment stays in the panel container. The class comment says only that cancel runs callbackA and done callbackB, yet the other panels close themselves from their own buttons through the editor's closePanel. I want the crop panel to follow that pattern rather than grow its own teardown. So after invoking the callback, each listener should call closePanel(this) on the hosting DoodleEditActivity, reached through requireActivity(). I'll check that closePanel accepts this fragment and also takes care of the header state, such as hiding btnDone, so the panel leaves no stale UI behind. The callback has to run first, so the crop is applied or reverted before the panel goes away. The holder is nullable, so the panel should still close when no holder is set.

The test should exercise the real flow. Open the crop panel with btn_crop, tap the second entry in ratio_list for 1:1, then press the panel's own btn_done. After idling, the panel container should be empty and the header btnDone should no longer be shown. The exported image should then prove the crop actually happened: the 40 x 30 source should save as 30 x 30. I'll also update the class comment to say the panel now closes itself.